In the branch of CoverSaveContinuation that loads and saves the cover image, the local variables use cryptic names (`pg`, `w`), which makes the code harder to read. Rename them to descriptive names so the flow is easier to follow, with no change in behaviour.

In the else branch, the code force-unwraps `page` into `pg` and `widget` into `w`. It then reads `pg.cover` as the URL for the bitmap loader. It uses `w.appContext` twice: once inside the request lambda to get the corner-radius dimension for `RoundedCornersTransformation`, and once to get the cache image directory. The short names give a reader little to go on, especially inside the lambda, where `w` shows up next to the `request` parameter. I am renaming them to `currentPage` and `currentWidget`. These names say they are snapshots of the current `page` and `widget` properties and do not clash with those properties.

This is a pure rename. The `!!` unwraps stay where they are, as do the resource IDs, the `"cover$label.png"` file name and the later file handling. Behaviour, including the null-pointer failure when either property is null, does not change. I will check that no other use of `pg` or `w` in the rest of the branch is left unrenamed, since that would not compile. No new test is needed beyond the existing ones passing.